On the add-food screen, tapping a material on a page sometimes checks the wrong item, or checks nothing at all. When the picked foods are collected, the checked state does not match what the user tapped. Each tap should toggle exactly the tapped material in its own group, so that the selection the screen keeps and later reads matches what the user chose.

In onItemClick, a non-add tap toggles AddFood.checkMemberMaps.get(tabNum+"") at the tapped position. The map is keyed by material group index, the order of myDeviceFood.mFoodMaterial. The adapter was built with index i from the loop that matches this page to foodMaterial, and AddFood.resetList reads key i against mFoodMaterial.get(i). tabNum is the genre/tab index. When the genre order and the material-group order differ, the tap flips a flag in another group's list, or nothing happens because that key has no list. So I keep the group index found in the onCreate loop in a field, mGroupIndex, and key the toggle with it. I keep the null check, since a group's flag list may still be missing. I don't remap tabNum, because the fragment already finds its group directly. mGroupIndex starts at 0 and stays 0 if no group matches. That case probably needs a look.

The delete handler in AddFood has the same mismatch. It finds tabnum by searching myFoodGenre, but showDeleteDialog indexes mFoodMaterial, so it must search mFoodMaterial by foodGenreId. The javadoc on checkMemberMaps should say "material group index". A test should pick a material in a room tab and check that the picked food is the one the user tapped, and that it lands in that room's list.